Loading a uid from shared preferences loses 32-bit uids. When one was saved, reading it back returns the zero uid, so anything kept per uid, such as the receive sequence counter, restarts instead of continuing from the stored value. A saved 32-bit uid should read back intact.

Right now fromSP only reads the key with SP_64_SUFFIX appended, and gives 0L when that key is missing. The old comment even notes that a missing key yields 0. From the new test and the comment I am writing, saveToSP probably stores a 32-bit uid under the plain key, not the suffixed one. If so, a saved 32-bit uid always comes back as newZeroUid-equivalent, and per-uid state like PushSession's receive seq loses continuity. I still need to confirm that in saveToSP.

The smallest fix is in the reader: if the 64-bit key is absent but the plain key exists, build the wrapper from getUid32(sp, key). Otherwise keep the existing long read. I prefer this to changing saveToSP because it also recovers values that are already stored. When both keys are present, the 64-bit one still wins, and when neither is present the result is still zero. A type mismatch under the plain key now lands in the same catch block. The test should show that incrementReceiveSeq on UidWrapper(7) keeps counting up from its previous value across calls.